Seven tab-based screens each carry the same inline block that hides fragments restored after the screen is recreated, before the first tab is chosen. The copies can drift apart when one is fixed. The behaviour should live in one shared place while every screen still hides restored fragments the same way.

Today LargeMerchantMainActivity and six other screens each read mFragmentManager.getFragments() in init. If that list is non-null and non-empty, they open one transaction, hide every non-null fragment in it and commit. Then they pick a tab with setTabFragmentSelect or switchContentFragment. Without this step, fragments brought back by the system after recreation would show alongside the newly chosen tab. The copies are identical, so I'm moving the block into a protected method on BaseFragmentActivity, which all these screens extend, rather than into a static utility. The base class then needs the support-library Fragment, FragmentManager and FragmentTransaction imports. Its use of List probably needs a check for an existing import.

The method takes the manager as a parameter instead of calling getSupportFragmentManager itself. InvitedMemberActivity assigns mFragmentManager directly, while the others set it in initFragment. The call order has to stay the same: after the manager exists, before the first tab switch, and in some screens before the EventBus registration that the comments tie to sticky events. Screens that no longer use List elsewhere drop the java.util.List import. A test should recreate a tab screen that has several fragments and check that only the selected tab's fragment is visible. It should also check that a fresh launch with no restored fragments commits nothing extra.